SwitchAdapter's declaration names a one-argument function callback by an opaque type, o.a_2. That hides which library contract the class actually fulfils, and it differs from how Predicate and BiFunction are referenced. Make the declaration name the real, readable library function interface, consistent with the sibling callback adapters.

SwitchAdapter is a multi-role callback. Its kind field picks the branch, and it implements several interfaces at once: Predicate, BiFunction, FieldsExtractor, RequestParamsExtractor, and a few opaque ones. The first of these, o.a_2, is the single-argument mapping contract, and I'm replacing it with androidx.arch.core.util.Function plus the matching import. The sibling classes ApiAdapter, TaskDispatcher, FunctionAdapter, RequestDispatcher and SwitchCallback get the same swap, so the whole package reads the same way. I'm not writing a local wrapper interface, because the library type is exactly what callers pass these objects to.

The method that satisfies this interface probably already has the right signature, apply(Object), since the class compiles against BiFunction's apply as well. That overload still needs a check, though. If the old interface used a differently named method, it would also need renaming, the way RequestDispatcher renames a(...) to apply(...). The other opaque interfaces here, such as com.google.android.exoplayer2.f_2.a_2 and ki.a_2.a_3, stay as they are. A test should confirm that a SwitchAdapter can be passed wherever an androidx Function is expected and that each kind still routes to the same branch.